The SettingsApi value from Navigator.getSession goes by a different field name in each screen: helper, matchHelper, locationInfo, locationManager, citySource. Readers can't tell these are the same user session, and "helper" says nothing. The field should carry one consistent name wherever it is held.

In ArticlePicturePickupActivity the SettingsApi field is called helper. prepareData fills it from Navigator.getSession(this), after super.prepareData and before the movement info, circle album and key extras are read. The name doesn't say what the object is. Other classes hold the same session object under names that suggest location or city sources. None of them wraps or adapts it, so the naming is arbitrary. I'm naming the field session in every holder, since that matches the getter that supplies it and Session.getUserId, which takes it.

The rename is behaviour-neutral. Where getSession is called stays put: in prepareData here and before super.onCreate in ArticleMovementSearchActivity, where ordering matters. Every use of the old field in this class has to be updated, and the rest of the file still needs a look for references to helper. The comment in ArticleMovementSearchActivity that names the field needs its wording updated too. No test logic changes. A build and the existing screen tests should pass unchanged.